The P2P bank account screen calls its support action bar, its data binding and its LiveData sources through single-letter method names (t, w, A, o, i) that are not part of the public AndroidX API. The code is hard to read and probably does not compile against the real libraries. It should use the standard calls instead, with no change in behaviour: same up arrow, same "add funds" title, same pending-binding flush and same observers. Several other activities share this pattern and need the same cleanup.

In onCreate the activity sets the toolbar as the support action bar. If one exists, it calls t(true), w(R.drawable.ic_arrow_left) and A(R.string.add_funds) on it. Next it gets the PendingOrderViewModel, binds it, sets the lifecycle owner and calls binding.o(). Later it subscribes with i(this, …) to the LiveData from cancelOrder, markProviderFunded, getTimedOut, getOrderCompleted, getPendingOrder, getCopyEvent and getMessageEvent. The arguments show what each call means. A boolean goes to the up-enabled flag, a drawable to the up indicator and a string resource to the title. o() with no arguments sits right after setLifecycleOwner. i takes a lifecycle owner and a callback.

So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, executePendingBindings and observe. There is no need for a wrapper or helper that keeps the short names. That would only hide the standard API. Each call site already says plainly what it wants, so a direct rename is the smallest change that keeps behaviour. I keep the call order as it is. The null check on getSupportActionBar stays. executePendingBindings still runs after setLifecycleOwner and before loadIntentExtras and observeViewModel. All observers still use the activity as owner, so they stop when it is destroyed.

There are two edge cases. First, setTitle has overloads for a resource id and for a CharSequence. Here the argument is R.string.add_funds, so the int overload is the right one. The session screen passes an ellipsized string, so it gets the CharSequence overload. Second, the lambdas in the cancel and mark-funded observers must keep their bodies exactly. A null or unsuccessful result only dismisses the dialog or resets processing, and for mark-funded also shows a toast. On success, cancel stops the timer before the screen closes, and mark-funded leaves the screen open for P2PSuccessActivity to close.

The same renames apply in the withdraw, session and submit-appeal activities. Some of those also reference odd types and calls, such as bk.w_2 as a callback return type and two-character layout manager methods. Those need the matching real names as well. A test should check that the toolbar shows the up arrow and the "add funds" title. It should also check that posting true to getTimedOut opens the confirmation dialog, that getOrderCompleted opens the cancel dialog, and that a null cancel result dismisses the dialog without finishing the activity.